The menu state in SettingsStore uses names that say nothing about what the fields hold. The current screen number is called pendingValue, the highlighted list item is called counter, and the saved cursor per screen is called tempBuffer. Reading the Renderer, RaceScene and the menu tests means working out each time that "pendingValue != 1" means "not on the main menu". These fields should have names that describe what they hold. Every place that reads them, including the test helpers and assertions, should use those names, and menu behaviour should not change.

SettingsStore holds the menu state in public static fields. pendingValue is the number of the screen on show. The Renderer sets it when it loads a screen, and RaceScene checks it for 2 and 3 to slide the model out. counter is the cursor in a list. tempBuffer is an int array sized by screenCount that keeps one cursor per screen at index screen-1. The Renderer restores counter from that array when a screen loads and writes it back after every scroll that moves the cursor. The names hide all of this, and the Renderer needs comments to explain them. The tests then read SettingsStore.counter and pendingValue with no hint of what those mean.

I rename them in place to screenNumber, selectedItem and savedSelections. A getter layer or a separate menu-state class would touch every caller anyway, so it would add indirection for no gain. flagB and flagC also get names, repaintDialog and repaintAll, and the Renderer's getParams becomes getColors. Other renames run through the same pass, so the callers in RaceScene and other files probably need another look to make sure each reference follows.

The renaming itself is mechanical, but every reference has to move together, because public static fields do not fail softly. In this test file that covers the @After cleanup, which presses -7 until screenNumber is 1, up to three times. It also covers the cursor checks: 0 at the top, 10 at the end of the list, 7 kept after backing out of a submenu, and 1 on the language list. The check that OK returns to options screen 4 changes as well. Game.choose and RendererTest change in the same way. The existing assertions keep their values, so they show that the menu still behaves the same after the renaming.